NoticeDetailModelFactory does not plug into the dependency-injection setup. It implements an interface whose name is unclear (a.a.b) and takes providers of an unclear type (javax.a.a_2). Its dependencies are typed with names that are also unclear (com.jess.arms.integration.f and com.google.gson.e). Its only accessor is b(), which returns a plain Object. The factory should behave like a normal Dagger factory instead. It should accept standard javax.inject providers for the repository manager, Gson and the Application, and hand out a typed NoticeDetailModel. That way the injection graph can wire it with no casts or adapters. Each request must still produce a fresh model.

Right now the class stores three providers and reads them through b() only inside createModel. It builds a new NoticeDetailModel on every call and never caches one, as the class comment requires. The trouble is the surface it exposes. The interface, the provider type and the dependency types have names that are unclear, and the overridden b() returns Object. Code written against Dagger's Factory and javax.inject's Provider expects get() with a concrete return type. That code probably cannot use this class as it is, or would need casts to do so.

I want to keep the shape of the class and retype its edges. The class will implement dagger.internal.Factory<NoticeDetailModel>. The fields and the parameters of the constructor and of create will become javax.inject.Provider of IRepositoryManager, Gson and Application. createModel will call get() on each provider. The override will become get(), returning NoticeDetailModel directly. One option is to keep b() as a bridge next to a new method, but that leaves two entry points that can drift apart. I will leave the no-caching behaviour of createModel untouched. The argument order still has to match NoticeDetailModel's constructor, and that constructor's parameter types probably need to be IRepositoryManager and Gson now; I still need to check that.

PayModelFactory, SetModelFactory, PlayModelFactory and ReportModelFactory have the same shape and are getting the same retyping. Every caller of create or the constructor also needs a look, since those callers have to pass the new provider types. A test should confirm three things. Two calls to get() return two distinct NoticeDetailModel instances. Each call reads all three providers afresh. The repository manager, Gson and Application values reach the model's constructor in the right positions.